The report screens (the search fragment and the assay/examination list and detail activities) no longer match the shared helper APIs they depend on. They call a view-lookup helper, Icepick's state bundling, fragment transactions, request tasks and the load callback under names that the current libraries and base classes do not provide, or under unclear single-letter names. The module should build against today's shared patient library and Icepick again. The screens should keep working as before: views bound, state restored on recreation, and lists and details loaded.

Right now `ReportSearchFragment` imports `zj.health.patient.ViewFinder`. In `onCreateView` it binds the submit button, date area, start date and the two edit fields through `ViewFinder.findInView`. In `onViewCreated` it calls `ViewFinder.injectWithView`. When `savedInstanceState` is non-null it restores fields with `Bundles.b`. That last name is unclear and is not Icepick's readable restore call. The view-lookup helper the rest of the project is moving to is `BK`. It offers `findById` for both an activity and an inflated view, and `inject` with or without a view. So the likely cause is that this module is out of step with the shared library, not that its logic is wrong.

I will point every lookup at `BK.findById(view, …)`, switch injection to `BK.inject(this, view)`, and call `Bundles.restoreInstanceState` explicitly. A local shim that keeps the old `ViewFinder` names would leave two spellings for the same thing, so I prefer one helper everywhere. The ordering has to stay as it is. The views are bound in `onCreateView` before `onViewCreated` injects and calls `isInputValid()` to set the submit button's initial enabled state. The restore call stays only in the branch where `savedInstanceState` is non-null. I still need to check whether this fragment saves its state, and if so that it uses the matching save call.

The same mismatch runs through the sibling screens. The list activities need `replace`/`commit` on their fragment transactions and `Bundles.saveInstanceState`/`restoreInstanceState`. The detail activities start their task with `execute` and override `onLoadFinish`. A test should rotate the search screen and check that `type` survives. It should also confirm that submit stays disabled until both code and name are non-empty, and that a detail screen still fills its views once loading finishes.